When the coroutine running the unbind-and-transfer flow for a member card is cancelled, for example because the screen goes away, the cancellation is swallowed. It gets treated as an ordinary failure and may be logged as an error. Cancellation should instead propagate normally so that structured concurrency keeps working.

unbindMemberCardAndTransferPoint is a suspend function that uses withContext and dispatches results to viewModel events. It wraps its work in a try whose catch takes any Throwable. When logErrors is set, that catch passes the exception to ErrorLogger.log and then continues with the failure handling below it. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch. The caller's cancellation is not rethrown, any failure handling after the log probably still runs, and the log fills with noise that is not a real error.

I'm adding a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrowing it there. This is simpler than checking the type inside the Throwable branch, and it leaves the existing error path untouched for every other exception. A test should cancel the coroutine mid-call and check two things: ErrorLogger is not invoked, and no error event is posted. A second test should confirm that an ordinary exception is still logged when logErrors is true.